Several restart-scope helper classes used by the payment-method composables have names that do not describe what they do, and the name of one of them is about to be reused for a different helper elsewhere. They need clearer, non-colliding names, with recomposition behaving exactly as it does now.

In this file, each composable ends by reading the restart scope from `composer.t()` and, if one exists, storing a lambda object in `scopeUpdate.d`. The two icon composables use `PaymentIconUpdate` with a trailing selector of 0 or 1. The last composable uses `LoadOrderBlock(changed, 4)`. "PaymentIconUpdate" undersells a class that restarts the provider row content. "LoadOrderBlock" says nothing about payments. The name `LoadOrderBlock` is also being given to the int-callback adapter used by the rating card and the address section, formerly `IntCallbackAdapter`. Keeping the old reference here would probably bind it to that adapter instead, so it has to move.

I am renaming `PaymentIconUpdate` to `ProviderRowContent` and this file's `LoadOrderBlock` to `DispatchFunction`. The constructor arguments and selector values stay exactly as they are, and so does the comment about `badgeModifier` being the resolved value while `defaultsChanged` keeps the default bits. The class declarations and every other reference still need checking. A test should confirm that forcing recomposition of each composable still restarts the same function with the same arguments.